Across the adapters, the per-row holder class is named initView, which reads like a method, not a type. Anyone meeting it expects an initializer. Rename it to the standard Android holder name in every adapter so the view-recycling code reads consistently and is clear to new contributors.

In ArtGridAdapter, getView declares its row holder as the inner class initView, which holds a single ImageView. It creates one on inflate, stores it with setTag, and casts getTag back to it when convertView is reused. The code works, but the name hides what the class is for. The same pattern sits in ArtInformationGridAdapter, ArtCommentAdapter, ArtFocusAdapter and the other adapters. A pure rename to ViewHolder, covering the class, the local declaration, the constructor call and each cast, keeps behaviour the same. I am deliberately not restructuring anything in this pass.

This file has an oddity: a nested, redundant convertView == null check and a second setTag. I leave that logic alone so the rename stays mechanical and easy to review. Each inner class has package access, so nothing outside its package can refer to it, though a project-wide search for leftover initView casts is still worth doing. No new test is needed. The bar is that everything compiles and that recycled rows still display correctly.